The engine keeps a public speakerX field, computed at startup from the speaker icon's width. Its only reader is the verse renderer, which copies it into a local and never uses it. The dead state should go, with the speaker icon still drawn as before.

In GameEngine, speakerX is set during image loading to speakerOnIcon.getWidth() + 2 and exposed as a public field. The verse renderer reads it into a local speakX, but the drawing code never uses that local. Both icons are drawn at a fixed position of 1, 2. So the field is a leftover. It suggests a layout offset that nothing honours, and it adds a getWidth call at startup for no reason. I could wire speakX into the layout so the field means something, but that would change what is drawn. The goal is cleanup, not a visual change, so I am removing the field, its assignment and the dead local instead.

The icons themselves still load and are still used. The renderer is also getting clearer loop and variable names, which should not change behaviour. Since speakerX was public, I need to search the rest of the project for other readers before removing it. A quick check should confirm that the header and speaker icon render exactly as before in both the on and off states.